The pay module's entry class is being renamed to BuddhaOfferStore, and JSON helpers now come from the shared almanac utility package instead of the pay module's own http package. The MMCV3Pay flow still refers to the old class and the old JsonUtils, so it no longer lines up with the rest of the module. It should use the new names everywhere, and the order-status polling should keep compiling and behaving the same.

Today MMCV3Pay builds a PayManager to hand off to the WeChat or other channel payment, asks PayManager.getPayEventHandle() for the feedback listener when the service button in the dialog is tapped, and imports JsonUtils from com.talvavan.pay.http. PayFragment, BraraTraManager and BraraTraFragment are all moving to BuddhaOfferStore, and PayFragment and BraraTraFragment to com.velviria.almanac.util.res.JsonUtils. If this file stays on the old names, the module stops building or ends up split across two helper classes.

The fix is a plain reference swap. The static accessors such as getPayEventHandle keep their names, so only the receiver type changes. I keep the local variable payManager as it is so the channel branching (wxpay and the others) reads the same as before. In pollOrderStatus I add an explicit type argument, PayOrderModel, to PayHttpApi.getOrderInfoReq. The request builder is probably generic over its result type, and the compiler probably can't infer that type from the chained execute(new OrderInfoCallback(...)). Stating it keeps OrderInfoCallback receiving order models, and the retry-until-paid loop is untouched.

I still need to check the other callers of getOrderInfoReq and any remaining PayManager or old JsonUtils imports elsewhere. I also want to confirm that the relocated JsonUtils exposes the same methods this file uses. A test should show that the channel dispatch still reaches the right pay method, that the service button still calls onHandleFeedBack when a handler is registered, and that polling still parses the order status.